The tracked GPU buffer memory total drifts over time and stops matching what is really allocated. Updating a buffer in place also sends the wrong number of bytes: it uses the previous length, not the new data's length. Unmapping from staging can copy more than the buffer's logical size. Memory accounting must follow the real allocated storage, and every upload must send exactly the intended bytes.

GlBufferObject has two length fields: `size`, the logical byte count of the current contents, and `capacity`, the GL storage actually allocated. The code mixes them up. The delete path reports `size` to `context.deleteBuffer` and leaves `capacity` unchanged. The reallocation branch adds `capacity + -size` to `context.bufferMemory`, which uses the old logical size, not the old allocation. The sub-data branch calls glBufferSubDataARBa with the old `size`, not the incoming length. It also changes `bufferMemory` even though no storage is allocated there. In that method the parameter `capacity` shadows the field, so the new length is `capacity` and the old allocation is `this.capacity`. Both get read as the wrong one. Any buffer whose size and allocation differ makes the total drift, and a shrinking in-place update sends stale bytes.

My plan is to treat `capacity` as the only measure of allocated memory. Delete reports `capacity` and resets it to 0, so a later reallocation counts from zero. Reallocation adds the new length minus `this.capacity`. The in-place branch uploads the new length and leaves the accounting alone, and `size` is still set to it afterward. The unmap path with `mapState == 1` should copy `size` bytes from the staging buffer, not the whole allocation. A test should upload to a buffer, shrink it, grow it, and delete it, then check that `bufferMemory` returns to its starting value and that each sub-data call uses the new length.